MainActivity feeds its pager adapter a raw numeric resource id for the single tab, and a comment about the three distinct request codes sits above that tab array, where it makes no sense. The tab should be referenced by its named string resource, and the comment should sit next to the constants it describes. This keeps the code readable and keeps the ids correct when resources are regenerated.

Right now `tabIcons` holds the literal 2131165359 and is passed to `MainPagerAdapter`. A hard-coded id like that silently points at the wrong resource as soon as R is regenerated. The name "Icons" is also misleading. The value is meant to be the room tab's title string, so I'm renaming the field to `tabTitleIds` and using `R.string.room_tab`. The other handlers in this package are getting the same treatment, with `R.string.network_error` and `DrawerLayout` lock constants, and BaseActivity with `R.id.toolbar`. Keeping the array as `Integer[]` leaves the adapter's constructor signature alone. I still need to check that `MainPagerAdapter` reads these values as string titles and not as drawables.

The javadoc about three distinct request codes currently sits on the tab array. It belongs above `TAKE_PICTURE_NEW`, `TAKE_PICTURE_OLD` and their sibling, because `onActivityResult` dispatches on those, so I'm moving it there. A test should confirm the tab shows the room_tab text and that the request codes stay unique.